On the coupon-merchant page, simply opening a picker and leaving it with Back counts as a choice. If a user opens the city picker and backs out without choosing, the area picker then opens as if a city had been chosen, when it should show "请先选择优惠商家所在的城市". Likewise, after switching city, opening the area picker and backing out lets the search run, when it should refuse with "请选择城市下面的具体区域". A picker left with Back should change nothing. Only a real pick should count, so searches never run on a city or area the user did not choose.

In onClick, the city branch assigns citys from R.array.youhui_citys while it builds the dialog, before anything is picked. The comment says the null checks on citys elsewhere rely on that. The area branch does the same thing: it splits the youhui_city_areas entry at citySelectIndex and stores the result straight into areas before showing its dialog. Both null checks therefore test whether a dialog was opened, not whether a choice was made. The area branch's "citys==null" test passes after a cancelled city dialog. The search's check on areas passes after a cancelled area dialog, even though choosing a different city is meant to set areas to null until a new area is picked.

The fix is to assign these fields only inside the DialogInterface.OnClickListener, which runs only when an item is picked. I plan to load the arrays into final locals, cityNames and cityAreas, before building each dialog. I feed those locals to the ArrayAdapter, and the listener copies them into citys and areas when the user picks. I considered clearing the fields in a cancel or dismiss listener instead. That would wipe a selection the user had made earlier, so a Back press would still change state. Deferring the assignment leaves previous values untouched, which is what "Back changes nothing" means.

Edge cases. In the city listener, the same-city and different-city logic now runs with citys already set to the fresh array. I need to check that its comparison against citySelectIndex still behaves as it does today. The area array is captured for the citySelectIndex at the moment the dialog opens, and it only opens when citys is non-null, so the index was set by an earlier pick. Backing out of the area dialog keeps any earlier area, and keeps areas null after a city change, so the search toast still fires. The comments that describe assignment on open have to be rewritten to say assignment happens on pick.

The test should open the city picker on a fresh page and press Back on the dialog titled "请选择优惠商家所在的城市". Clicking the area spinner afterwards must still show "请先选择优惠商家所在的城市". Later, after picking a different city, which empties the area text, it should open the area picker and press Back. Tapping btn_search must then show "请选择城市下面的具体区域" rather than running a search.